This screen still imports the old `analytics.AnalyticsTracker` and `n5.GridItemDecoration`. Other modules have already moved to the consolidated analytics entry point and the relocated grid decoration. It should use the current packages so it compiles against the reorganized modules and stays consistent with its sibling screens.

Right now this file pulls `AnalyticsTracker` from the `analytics` package and `GridItemDecoration` from `n5`. The neighbouring screens (member binding, member settings, the promotion tab and others) are switching their tracker import to `app.analytics.AnalyticsFacade`. That points to the old tracker package going away, or at least no longer being the one to use. The grid decoration is probably moving to a `decoration` package in the same reorganization, though I still need to confirm the new class exists under that name.

I'm importing the facade aliased as `AnalyticsTracker`, the same way the other files do. That leaves every call site in this file untouched and the change stays import-only. Renaming usages throughout would be noisier and riskier. I should still check that the facade has the same methods this file calls, and that `decoration.GridItemDecoration` keeps the constructor this file uses. `b5.ScrollListener` is already the right import here. Compiling the module and launching the screen to see events fire and grid spacing render correctly should cover it.